The recompose callback classes still use the project's own function interfaces from the functions package, a two-argument one for restart bodies and a no-argument one for click actions. The wanted outcome is that these callbacks use Kotlin's standard function types instead, so they match what the Compose runtime and the Kotlin composables they call expect and pass around.

Right now AlertPageContentLambda implements ComposeFunction2, and in its ShareSecureCodeActivity branch it casts the captured model to NoArgAction before handing it to normalButton. Both types come from the functions package. The Kotlin side deals in kotlin.jvm.functions types, so these aliases are probably just a mismatch. The fix is to implement Function2 and cast to Function0. The invoke(Object, Object) signature already fits Function2. The arguments to normalButton, and the updateChangedFlags(changed | 1) handling, stay as they are.

This has to happen together across the sibling callbacks: AlertMultiComposable, AlertModifierContentLambda, AlertDataContentLambda, GuideComposableWrapper, ShareTutorialContentLambda and PoliceListBodyComposable. Their NoArgAction fields, constructor parameters and casts change to Function0. Callers that build these objects, and the composables that receive the casts, such as normalButton, CommonTitleBar and ShowAccessBackgroundDialog, still need a look to confirm they already take Function0. If they don't, the call would not compile. If nothing else still uses the functions package interfaces, they are probably safe to delete. A test should pin down that each kind still dispatches to the same composable with the same flags, and that the cast to Function0 succeeds for the action that is passed in.